The post helpers are called in mixed styles. Some take the owning adapter as an explicit first argument even when called from inside that adapter's own extensions, and the audio player dialog hangs off every Context. I want one consistent calling convention, with no change in behaviour.

Today `MyPostAdapter.showDeletePostDialog` calls `deletePostApi(this, data, position)`, so the adapter is passed by hand even though it is already the receiver. `PostAdapter.bindVideoData` does the same with `reportPost(postAdapter, …)` for the report options and for `R.id.remove_post`. The fix is to make the adapter the receiver of these helpers, so calls read `postAdapter.reportPost(data, msg, position)` and the delete call drops `this`. I could have gone the other way and made everything a plain function with explicit arguments. But these helpers need an adapter, and a receiver states that directly.

`playAudioDialog` is the reverse case. As a `Context` extension it appears on every Context, though it only needs one to build the `CustomDialog`. I will make it take `context` as a plain parameter. Its body does not otherwise change: the `dialog` variable is still null until `showDialog` returns, and the dismiss lambda still calls `dialog?.dismiss()`. Every existing `x.playAudioDialog(url)` call site still needs a look and must become `playAudioDialog(x, url)`. I also need to check where `deletePostApi` and `reportPost` are declared so their signatures match. Tests should check that confirming the delete dialog still removes the right position, that report and remove still send the expected message and show the toast, and that the audio dialog still plays and frees the player when dismissed.